The home coach recommendation list ignores the sex filter the user picks and always asks the server for the same fixed value, so changing the filter has no effect. The list should follow the saved sex filter, just as it already follows the city filter.

In `makeRequest`, `HomeListRequest` reads `AppConfig.homeFiltrateSex` but throws the result away. It then passes a hard-coded 2 to `Apis.getCoachRecommendList`, while the city value it reads right after is passed on. That is why the filter does nothing. The fix is to keep the sex value in a local and pass it in place of the constant. I keep the read inside `makeRequest` and do not cache it in a field, so every request, including reloads after the user changes the filter, picks up the current setting. The other option, a setter like the one the discover feed uses, would mean touching the callers.

The method that rebuilds the request for the newest stored URL currently reads `.url` from the last entry of `mUrlOffsetList`. The paging base class is probably changing alongside, so that this list holds the URL strings directly. That call then has to pass the entry itself, and the comment about leaving `pageCount` unchanged still holds. I still need to check the base class's new element type. A test should set each sex filter value and assert that the outgoing request carries that value, not 2. It should also check that rebuilding for the last stored URL uses exactly that string.